The player wrapper's property-reference helpers for current time and duration still build on an in-house property-reference base, while the delegates and observers that receive these references now expect the standard Kotlin property type. They need to agree so the references can be passed through.

Today CurrentTimeProperty and DurationProperty in class e extend the project's own PropertyRef. Each is built with the owner, e.class, a property name, a getter signature such as "getCurrentTime()D", and a flag of 0. Around the project, the delegate and observer signatures are moving to kotlin.reflect.KProperty: PropertyDelegate.setValue, getValue, beforeChange and afterChange, and the properties arrays. A reference built on the in-house base would probably no longer fit those parameters. The smallest fix is to base both classes on kotlin.jvm.internal.PropertyReference0Impl. It takes the same five constructor arguments, so the super calls can stay as they are. That beats writing an adapter or keeping PropertyRef alive.

The unnamed.PropertyRef import in this file goes away. I still need to check whether the other imports, such as MutablePropertyRef, Reflection and ClassRef, have users that expect the old type. Any get() override in these classes has to still match the PropertyReference0Impl contract. A test should read both references and confirm they forward currentTime and duration from the wrapped player on each read, and that their names and owner stay correct.